When the user swipes between pages, the tab bar's background and the color handed to tab-change listeners come out wrong. They are built by blending icon resource IDs as if those IDs were ARGB colors. Each tab's actual color should be blended instead, so the bar and listeners get real, sensible colors.

Right now updateTabsForOffset feeds mArgbEvaluator the results of getTabIconRes for the current and next position. Those are drawable resource IDs, not color ints. The evaluator treats them as ARGB values anyway, so the blended result is essentially arbitrary. That value is then mixed with white at 0.8 for setBackgroundColor and passed to mTabChangeListener.onTabChanged. The comment above the call already says the adapter values are interpolated as colors, so the data source is the real bug. I could resolve each icon's color inside the layout, but that is indirect. Instead the adapter contract changes from getTabIconRes to getTabColor, and the layout interpolates those values directly.

Every concrete subclass of ArrowTabFragmentPagerAdapter will probably need to implement getTabColor, and any other caller of getTabIconRes needs a look. A test should check that offset 0 yields the color of position and offset 1 the color of nextPosition.